The hybrid web tests are unreliable in two ways. The test that checks the web screen loads its page after getting a web token waits for the WebView's last loaded URL to equal the page URL. Once the screen is fully shown, the lifecycle events sent to the page load something else and replace that URL, so the wait can miss or time out. The tests also call a helper meant for the home tests instead of the project's shared test support. The token check should pass consistently, and these tests should rely on common helpers.

The web-token test in HybridWebTest opens the screen through the `open` helper and then waits until `shadowOf(web).getLastLoadedUrl()` equals the requested URL. After that it compares the fragment's `getWebToken()` with the token the backend recorded in the `webTokens` table. I probably need to confirm exactly what `open` does, but judging by the other tests it drives HybridGenericActivity all the way to resumed and visible. That is the source of the problem.

Once the fragment is resumed and shown, the page receives lifecycle events. Those are delivered through the WebView and count as a newer load, so the last loaded URL stops being the page URL. The wait condition compares for exact equality, so it only holds if the poll happens to catch the short gap between the page load and the first lifecycle event. After the event has replaced the URL, the condition never becomes true again and the wait fails. This test does not care about visibility. It only cares that the fragment fetched a web token and then loaded the page.

My fix is to build the activity myself with `Robolectric.buildActivity`. I pass the same Intent extra `url` that `open` presumably sets and stop after `create().start()`. At that point the fragment has attached and begun its token-then-load sequence, but nothing has been sent to the page yet. I'll add a comment explaining why this test deliberately stops short of resume, so nobody later "simplifies" it back to `open`.

I considered alternatives and rejected them. Loosening the wait to "contains" or "startsWith" would still break if the lifecycle loads don't carry the page URL. Recording every URL the WebView loads would mean more shadow plumbing than this needs. Changing how the fragment sends lifecycle events would alter production behaviour just to suit a test.

The consent-flow test keeps using `open`. The consent flow has to show a dialog and check `web.getView()`, so it genuinely needs a resumed screen. Its wait uses `contains` on the refresh token, which is already tolerant. I also need to check that the fragment's token fetch is started from create or start, not from resume. If it started on resume, the started-only activity would never load the page and the wait would time out. The `findFragmentById(R.id.frame_layout)` lookup should still work once the activity is started, because the fragment is added during create.

Separately, every call to `HomeTestSupport` (`startBackend`, `signIn`, `waitFor`) moves to `TestSupport` in `com.app.nobrokerhood`, which needs an import because it lives in a different package. The semantics should be the same, though I want to check that `TestSupport.waitFor` polls and drains the looper the same way. If it doesn't, the timing-sensitive tests here could behave differently.

What the tests should pin down stays the same. The page URL is loaded, and the token the fragment holds is exactly the one the backend issued. For the consent flow, one consent is recorded with the right mode, and a second refresh adds a token without showing the dialog again. The bills test checks that the next activity is not started until a token has been fetched.